The stamina-check listener on the campaign level screen still reads the game singleton through the unclear `android.support.a.a_2.a` holder. The rest of the UI is moving to a clearly named game holder, and this listener should match so game state is reached one consistent, readable way.

Today `StaminaCheckListener.onTap` reaches the player and the sound manager through the fully qualified `android.support.a.a_2.a`. It compares `getStaminaCost()` against the player's stamina with a strict greater-than, so having exactly the cost passes. On a shortfall it shows the get-resource prompt. Otherwise it fires the tutorial press event, plays `ui_pill_button`, and opens the preview via `access$3100`. The problem is naming only: the holder's name is unclear. Sibling code such as `CampaignLevelInfoScreen`, `AutoPlayTask`, `TeamLevelUpScreen` and `StartRaidWindow` is being switched to `com.prirevik.voxelgo.GameHolder.game`.

I keep the fully qualified form the file already uses rather than adding an import, to keep the edit small. The comparison, branch order and tutorial timing stay exactly as they are. I still need to search the project for any remaining `a_2.a` uses, then check that `GameHolder.game` is set before any UI listener fires. A test should cover equal stamina, which should proceed, and stamina one below the cost, which should prompt.